The UI test classes each carry their own copies of the same small helpers: finding the first view of a class in a tree, finding a visible TextView by its text, reading a TextView's text under a view, and pretending the camera app took a picture. The copies have already drifted apart, for example in whether visibility is checked. Screens opened in one test also stay registered on the static EventBus and can react to events from later tests. The mine-tab tests should rely on one shared set of helpers in the common test base, with identical behaviour, so fixes happen in one place.

Right now the mine-tab test class defines its own `first`, `viewWithText` and `text(View, int)`, and it simulates the camera inline. It reads the `EXTRA_OUTPUT` Uri from the capture intent, maps its path onto the app's external files directory by stripping the `/external_files/` prefix, writes a 64×48 JPEG there with `ImageIO`, and delivers `RESULT_OK` with no data. The neighbour and repair test classes have close relatives of the same code: a `row` helper, a `withText` search that ignores visibility, and their own image handling. With three copies, a fix to one quietly misses the others.

The common base class is where these belong. It gains `text(View, int)`, `find(View, Class)`, a visibility-aware `viewWithText` and a `row(RecyclerView, int)` helper, and it probably also gets the camera simulation, since it now imports `Uri`, `MediaStore`, `BufferedImage`, `File` and `ImageIO`. In this class I replace the inline camera block with a call to `cameraTakesPhoto(main, camera.intent)`. I switch the private `first` call inside `rows` to the inherited `find`. I drop the local `viewWithText` and `text`, which fits because the base `viewWithText` is documented as returning the first shown TextView, the same behaviour as this class's copy. The imports these helpers needed (`Activity`, `Uri`, `ViewGroup`, `TextView`, `File`, `BufferedImage`, `ImageIO`) then go.

The fragment lookup also needs tidying. The private `fragment(activity, cls, type)` treats a type of -1 as "any type", and the mine-tab callers pass -1 only because `MineFragment` has no type. I'd rather call a two-argument `fragment(activity, cls)` for that case, which I expect to live in the base class, and keep the three-argument form strict, so that every call site says what it means. The catch is that the old wildcard path short-circuited before `f.getArguments()`. A fragment without arguments never got dereferenced there, so the two-argument version has to avoid touching arguments entirely. I still need to confirm that the remaining typed lookups always target fragments that have arguments.

I'm keeping the local `rows(View)` helper as it is. It lays out at a fixed 4000 px and filters out the load-more footer by comparing adapter positions with the adapter's data size. The base `row` measures up to 20000 px with AT_MOST and returns a single position, which is a different question, so merging them would change what these tests assert.

Separately, the base class now tracks every activity `start` creates and unregisters each one still registered on EventBus after the test. EventBus is static, so a screen left open could otherwise react to a later test's events and make results depend on test order. This class doesn't need to change for that, but it's part of why moving to the shared `start` path matters.

What must hold afterwards is that every assertion in this class still passes unchanged. The avatar test must still see an `ACTION_IMAGE_CAPTURE` intent, the server must still end up with an `uploads/` avatar whose file exists, and the property phone number must still be found as visible text. If any of these regresses, the shared helper diverged from the local copy it replaced, most likely the camera path mapping or the visibility check.